The yellow-pages list screen can crash during paging or refresh. The ListView complains that its adapter's contents changed without being notified, because rows are added to the backing list from the worker thread. When a load fails, nothing happens: the progress dialog never closes and the user is not told. Each row's list date is also overwritten by its status value. I want the list to change only in step with the adapter. A failed load should close the dialog and show a short error. Each row should keep its real date and status.

Today getData runs on a background thread and parses "getListRsp" straight into defaultList, the list the adapter holds. Only after that loop does it post message 1, whose handler refreshes the footer and calls adapter.notifyDataSetChanged. So the adapter's data grows on a non-UI thread while the ListView may be measuring or drawing against the old count. That is the classic cause of the "content of the adapter has changed" crash. The refresh and sort paths make it worse. They call defaultList.clear() on the main thread and then start the request, with no notification in between. For a moment the view believes it has rows that no longer exist.

My fix is to parse each page into a local list on the worker. I pass it as msg.obj and do the defaultList.addAll inside case 1 of the handler, immediately before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. Every place that clears defaultList also needs an immediate notifyDataSetChanged. I considered wrapping the existing add calls in runOnUiThread or synchronizing on the list. Either one still means many small cross-thread hops, or a lock the adapter never takes. Handing over one finished page matches the handler-based pattern the class already uses.

The area parsing has a similar shape. It clears areaList and refills it in place, while the dialog code on the main thread probably reads the same list. I build the list, with the "不限" entry first, in a local ArrayList and then assign areaList in one step. A reader then sees either the old list or the complete new one, never a half-filled one. The ordering comment about areas1 lining up with areaList still holds.

For failures, the catch block currently only prints the stack trace. pd stays up indefinitely. I'll send an empty message 3 that dismisses pd and shows a Toast with "获取数据异常，请稍后重试". Case 2 is already used, so 3 avoids a clash. Calling dismiss when the dialog isn't showing should be harmless. While in that loop I noticed the second setListDate call reads "status", so the date gets clobbered; it should be setStatus. The sibling activities share the same copied code, so they need the same handler, clear-and-notify, setStatus and failure changes. Some of them also do not reset PAGE on sort, and that needs a check.

A test should confirm several things. Rows appear only after message 1 is handled, and defaultList is never modified off the main thread. A refresh empties the visible list before the new page lands. A thrown parse or network error dismisses the dialog and shows the toast. A parsed row keeps its listDate, and its status matches the JSON or falls back to "true".